The diary measurement test covers only good watch readings. A reading of 20/30 blood pressure is really a failed measurement, and nothing checks that the patient then gets an error telling them to try again. Add coverage so this stays in place.

The measurement test drives a simulated watch in range and opens the diary for "Иванова Мария". It waits for the "bbc_connecting_device_success" log and for the "Пульс" card. It then confirms the pulse and pressure texts, such as "Ваше давление: 121/79". It never feeds the app an implausible reading. A pressure of 20/30 means the watch failed to measure, and the app should tell the user to retry rather than report numbers. I want that behaviour pinned down in the same scenario so it reuses the existing device setup.

I plan to put the watch in range with "20/30/71" and clear the watch log. Then I finish the current activity and open a third diary from home, waiting for the connection success and the pulse card as before. After that I trigger a pressure measurement and expect a dialog reading "Ошибка в получении данных. Пожалуйста, попробуйте еще раз". Clearing the log matters, because otherwise the earlier success message would satisfy the wait before the new connection has happened.